Several UI test classes each carry their own private copies of the same navigation and lookup helpers: opening the user screen, clicking through to the next screen, loading the home headline list, finding a news row by its shown text, and reading a TextView's text. The copies have drifted apart, for example in which row the search starts at. One shared set of these helpers on the common test base is wanted, so every test navigates and finds rows the same way.

Today ScreensTest privately defines userScreen, open, text and a rowOf that scans from row 2. HomeTest has its own text. WebPagesTest builds the user screen by clicking the user image itself and walks the headline list from row 1. ListsTest calls helpers with other names (user(), headlines(home), row(...)) and probably kept its own versions with a fail-based lookup. Several tests also repeat the long expression that loads the first channel's RefreshListView from POQDConstant.fragments. I'll move these into AppTestBase as protected static helpers, next to next, loaded and tap. The home headline list goes behind a no-argument helper, because it reads the static fragment list rather than an activity. That means it only works after startApp has run, which every caller already does first.

Row lookup needs one rule. I'll start at row 1, skipping only the header, to match WebPagesTest's loop. HomeTest shows row 1 is the "[大图]" pager, and an endsWith match on an article title there is unlikely. WebPagesTest keeps its own userScreen(home) overload and a three-argument rowOf, but the overload now delegates to the shared open. Callers in ScreensTest, HomeTest, ListsTest and WebPagesTest switch to the shared names, and imports that become unused (AppStart in ScreensTest, fail in ListsTest) go away. The existing tests serve as the check. Opening the live and picture rows and the "全市中小学寒假时间公布" article through the shared lookup must still find the same rows.